Alignment constants such as TOP and CENTER_VERTICALLY are reached through a holder named ChapterTable, which says nothing about layout alignment and misleads anyone reading UI row code. The alignment values should be referenced under a name that describes what they are. Every call site, including the artist header options row, should use that name.

In ArtistHeaderOptionsContent the options row builds its MeasurePolicy through ThemeStateDefaults.rememberState. It passes a SpacedAlignedArrangement with a spacing of 2.0f and ChapterTable.TOP as the vertical alignment. The value is right, but the holder's name suggests chapter data, not alignment. The same holder is used for TOP, CENTER_VERTICALLY and CENTER_START in many composables, so the rename reaches across the UI layer. I am moving these constants to a holder named for what it holds, AlignmentSpec, instead of adding a local alias or a comment in each file. An alias would leave two names for one thing.

Here only the holder name changes. The arrangement, the composer argument and the flag value of 0 stay as they are. Every other reference to ChapterTable's alignment members probably needs the same update, and any that remain will fail to compile, which makes them easy to find. I still need to check whether ChapterTable holds anything else that has to stay. Behaviour should not change, so existing layout or screenshot checks of the header row should pass unchanged. A test should pin down that AlignmentSpec.TOP still gives top alignment.